The futures order-setting screen crashes while reading a position whose market supports ping-jin (closing today's position) but whose flag field "742" comes back as an empty string. Only a null value is guarded today. The screen should tolerate an empty flag and carry on instead of crashing.

For markets where PbTradeData.IsTradeMarketSupportPingJin(market) is true, the position code in PbQhqqZDCsettingFragment reads field "742" from posJsonObject and calls charAt(0) on it whenever it is not null. An empty string passes that null check, and charAt(0) then throws StringIndexOutOfBoundsException. This probably happens when the server sends the field with no value. So the guard has to reject empty strings as well as null.

TextUtils.isEmpty covers both cases in one call and is the usual Android idiom, so I'm importing it rather than writing out a null check plus a length check. Whitespace-only values still pass the check, and charAt(0) on them does not throw, so they need no special handling. The result of charAt(0) is not used here, which looks odd, but I'm leaving that as it is. A test should feed this path a position whose "742" is an empty string and check that nothing throws, and also check that null and a non-empty value still behave as before.